Native ad slots still depend on the `ItemActionHandler` click-handler type for their "ad loaded" callback, even though `NativeAdLoader` now takes a plain two-argument function. Callers, including tests written as lambdas, should be able to load a native ad into a slot and hear about it without that type.

`LayoutReadyListener` already keeps its callback in a `Function2` field named `listener`. Its constructor, though, still declares the last parameter as `ItemActionHandler` and imports it from `app.ui.clicks`. `NativeAdLoader`'s `showNativeAd` and its default-argument companion now take `(NativeAd, String) -> Any?`, which compiles to `Function2` on the JVM. The loader probably hands that callback straight into this listener, so the parameter type no longer matches. The simplest fix is to type the constructor parameter as `Function2` and drop the import. An adapter would only keep the old type alive. The field stays untyped `Function2`, so the rest of the class is probably unaffected. I still need to check how the callback is invoked here, and whether any other construction site still passes an `ItemActionHandler`.

A test should load a native ad into a slot with a Kotlin-style lambda. It should check that the frame ends up holding a `NativeAdView`, that the slot becomes visible, and that the callback fires exactly once. A second case should check that premium mode leaves the slot `GONE`.